The separator width calculations in DTBreadcrumb's drawing code cast an expression that is already an int back to int. That is noise that lint flags as a redundant cast. The code should read cleanly without the cast, and the separators must still draw exactly as they do now.

In both places where the breadcrumb separator is drawn, sepWidth is computed as (int) ((separatorBitmap.getWidth() * 5 / 2)). getWidth() returns an int, and multiplying by 5 then dividing by 2 is integer arithmetic, so the result is already an int that truncates. The comment says as much: a width of 5 gives 12. The cast and the extra parentheses add nothing, and they suggest a floating-point conversion that never happens.

I will drop the cast in both spots and keep the parentheses around the arithmetic. Order of evaluation stays the same, so multiplication still comes before division and the truncation is unchanged. I don't want to swap in a float expression like 2.5f, because that would change rounding and move the separator. The first spot translates by searchLeftMargin and the second translates by separatorX - sepWidth. Both values stay identical, so any existing rendering check should still pass.